When the DICOM receiver takes a new study from a modality or a peer, registration files it but stops there. Nobody retrieves the study's priors, so radiologists open it without earlier comparison studies until someone fetches them by hand. Registration also ignores the archive. If a presentation/report object (PbR) arrives for a study the archive already holds and it carries corrected values such as a patient name, the archived copy keeps the old data. Registering a received study should start its prior retrieval on its own, and a PbR that changes an archived study should bring the archive up to date.

Right now RegisterDicomFile finds or creates the study's worklist row and writes its storestate. After releasing the lock it queues StudySynchronizer.startTask and logs the registration. When there is no current row, it fills STYIUID, FOLDER and Dcstudy_D for a new study. Nothing afterwards knows the study was new, and nothing looks at prior retrieval or at the archive. I need to remember whether the study was new, so I set m_newStudy in the branch where current is null.

Not every registration should fetch priors. Reindexing, and studies arriving from the archive or from query/retrieve, must not start it. So I add a public flag, m_retrievePriors, that only the receiver's registration path (probably cases.StorescpReg) sets. The class cannot tell the source by itself. Retrieval runs after the lock is released and only when both flags are set. There is a catch for a server under a DB-only parent: the worklist row lives on the parent, and the prior rules have to run there. If DotcomConfig.isParentDbOnly() holds, I don't queue prior.AutoRetrieve here. I create .info/doAutoRetrieve in the study's DATA location instead, and StudySynchronizer picks it up when it pushes the rows. A marker file outlives this task and rides the sync that already follows, which is why I prefer it to calling the parent directly. Otherwise PriorToolbox.startAutoRetrieve queues the job locally. If the parent lookup throws IMException or IOException, I log at debug level and fall back to local retrieval, so the study is not left without priors. Creating the marker has to tolerate a marker that already exists: createNewFile returns false then, and I only complain when the path is not a file either.

For archived studies, a ReportDicomFile registration calls Archive.startApplyChanges with the stored file's absolute path. That method decides whether the PbR's values differ from ARCHIVETBL. It queues archive.ApplyChanges only when they do, and it returns true when there is nothing to do. A false return means queueing failed, and that only gets a syslog at level 3. The registration itself has already succeeded, so it still returns 0. The same goes for a failed prior queue.

Both new steps come after StudySynchronizer.startTask is queued or right before it. The marker must exist before the sync task reads it, so the prior step goes first. The class comment also needs a line describing the two behaviours.

Tests should pin these cases. Under a DB-only parent, a new study registered through StorescpReg gets the marker and only the synchronizer task. The sync then sends cAutoRetrieve=true and removes the marker. A PbR with a changed patient name for an archived study queues exactly one ApplyChanges with the -s, -p and -d arguments. Re-registering with -r queues nothing. An end-to-end receiver test with storescu should show received objects registered with no manual step, including a duplicate send.